Many activities and fragments each carry their own copy of the same receiver-registration block. It checks the API level and passes RECEIVER_NOT_EXPORTED on Android 13 and later. The duplication makes the behaviour easy to get wrong or drift between screens. We want one shared place for this logic, with the same behaviour everywhere.

Right now `SMNewCommodityActivity`, like `ShumaActivity`, `SMCommodityActivity`, `GoodKindActivity`, the fragments and others, builds an IntentFilter and then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On those versions it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and otherwise it calls the two-argument form. The fragments do the same through `getSherlockActivity()`. Every copy is identical except for the Context it calls on and the names of the receiver and filter variables it passes. So the natural fix is a static helper on the existing `Tools` class that takes a Context, the receiver and the filter, and applies the version check once. I prefer that to putting a method on `BaseFlingRightActivity`, because fragments and `BaseSlidingFragmentActivity` don't extend it.

Each call site then becomes a single call, and the `android.os.Build` import goes away. I still need to check whether `Context` is used elsewhere in each file before dropping that import. Unregistration stays where it is. A test should confirm that on Android 13 and later the not-exported flag is passed, and that older versions still use the plain registration.